When the folder being shown is not in the folder list, the navigation spinner is asked to select a position past the end of the list instead of a real entry. It should open on the first entry so the spinner always shows a valid folder.

Today, while navigationPending is set, selectFolder walks dirList looking for filePath. A match breaks out at that index. With no match, the walk runs off the end, the index exception ends it, and i is left at dirList.length. That value goes straight to actionBar.setSelectedNavigationItem, which is one past the last valid position. A null dirList is caught by the middle catch and leaves i at 0, so that case is already fine.

I'll keep the existing exception-driven loop and clamp afterwards. If i equals dirList.length, I reset it to 0. The check needs a null guard first, because a null dirList reaches that point too. I choose the first entry because no entry here stands for the folder being shown. The gallery grid activity differs: it falls back to its last entry, which is its own gallery folder. A test should pin down three cases. A non-matching path selects 0, a matching path selects its own index, and a null dirList still selects 0.